On the secure-info edit screen, when the username, phone or ID-card field is left empty, the error popup shows the literal markup "<font color=#ff0000>" and "</font>" around the Chinese message instead of showing red text. The same happens on the address edit screen. Users should see only the message, in red.

The validation method in UiUserSecureEditActivity calls setError on acUserName, acPhone and acIdCard with a plain String of font-tag markup wrapped around the message. setError takes a CharSequence and draws it as-is, so a plain String keeps the tags visible as text. If I parse the string with Html.fromHtml before passing it, the result is a Spanned with a color span, which the error popup can render. That means importing android.text.Html. The empty checks, the clearing with setError(null) and the ischeck return stay as they are. The acIdCard check tests address, not an ID-card value, which looks odd, and I'll look at it separately rather than change it here.

I could instead build a ForegroundColorSpan by hand. Wrapping the existing markup keeps the edit small and matches the identical fix UiUserAddressEditActivity needs. A test should empty each field and confirm the error text has no angle-bracket tags and carries the red color span.